Signing in with a Google+ account can silently stall. If the access-token request fails with a network error, nothing tells the user that login failed. Likewise, when no existing account is found to remove, the flow never continues. Both cases should reach a visible outcome, success or the usual failure dialog, rather than hanging.

In doInBackground the token exchange through GoogleAuthorizationCodeGrant blocks on the network. When it throws IOException, the catch block only prints the stack trace and returns null. No dialog is posted, so the user is left waiting. The fix is to call loginFail(-1, -1, null) in that catch, the same failure path used elsewhere. The -1 codes are probably placeholders because there is no HTTP status here. I still need to check that loginFail can be called from the background thread, or that it posts to the UI itself. The comment above execute() then has to describe the new behaviour.

The second stall comes when arrAccount is null or empty. removeAccount is skipped, so mAccountManagerRemoveCallback never fires and the add-account step that probably lives in that callback never runs. I'll invoke the callback directly with a null future rather than duplicate its body. Its run() therefore has to tolerate a null AccountManagerFuture, which I still need to verify. Tests should pin down two things: a forced IOException shows the failure dialog, and a first-time login with no existing account still completes.